The navigation and camera lambdas in DispatchLambda are hard to read. Their imports are aliased to meaningless short names: NavArgumentBuilder is h_2, NavType is V, NavGraphBuilder is j_2, and CameraPositionState is e_2. So a line such as "p as h_2" says nothing about what the argument is. The same names also mean different types in different files. j_2 is NavGraphBuilder here but ComposeNavigatorDestinationBuilder elsewhere. Please make these cases use the real type names so the file can be understood and kept up without looking up each alias. Behaviour must stay exactly as it is.

DispatchLambda is a single (Any?) -> Any? class whose invoke picks a body by caseIndex. Many of those bodies cast p and then do a small job. Cases 0 to 2, 19, 22 and others set navArgument.type to IntType. Cases 20 and 25 set FloatListType, and 21, 23 and 24 set BoolListType. Case 3 only casts to the graph builder and returns Unit. Case 4 casts to the camera state and sets its position to a CameraPosition at LatLng(-12.0601231, -77.0181544) with zoom 6 and tilt and bearing 0. Each of these reads through an import alias: h_2, V, j_2 or e_2.

The trouble is readability, not behaviour. The aliases carry no meaning, and they clash between files. Here j_2 is androidx.navigation.NavGraphBuilder. In the navigation host file, j_2 is ComposeNavigatorDestinationBuilder and F_2 is NavGraphBuilder. Anyone moving between the two has to check every alias again, and a wrong guess about which builder a case expects is an easy mistake.

My plan is to drop the "as" clause from these four imports and write the real simple names at each use. Each cast becomes "p as NavArgumentBuilder", "p as NavGraphBuilder" or "p as CameraPositionState", and each type read becomes NavType.IntType, NavType.FloatListType or NavType.BoolListType. I could instead rename the aliases to friendlier ones, or use fully qualified names inline. Renaming still leaves an extra name to learn. Inline qualification makes every case long and noisy. Plain imports are the usual Kotlin form and match what the sibling files are getting.

I need to make sure no unaliased name collides with another import in the file. The imports I can see include OnBoardingListItem, CourierItem, EmployeeResponse and OrderPagingSource, and none of them is NavType, NavArgumentBuilder, NavGraphBuilder or CameraPositionState. Other aliases, like PermissionCallbacks as Dismissible and CombinedLoadStates as ResponseOutput, are outside this pass, so I leave them alone. The code between cases 4 and 19 and after 25 probably does not use these aliases, but I still need to check it. Any leftover reference to h_2, V, j_2 or e_2 would no longer compile, so the compiler will flag any I miss.

The same alias clean-up is happening in OptionMapper, CaseFunction and NavHostAction, and in a Compose file for Typography and TextStyle. In those files CreationExtras, the NavHostController, NavigatorProvider, NavBackStackEntry, NavController and ComposeNavigator imports and the destination-builder import lose their aliases too. References such as I_2::class.java inside PopBackStackAction become NavHostController::class.java. Inside this file, the comments that describe which indices set which type still hold, because no value changes.

Since this is purely a name change, a test should pin down behaviour that must not move. For each navigation index, invoking with a NavArgumentBuilder should leave its type at the expected NavType and return Unit. Case 3 should return Unit for a NavGraphBuilder and throw ClassCastException for any other non-null value. Case 4 should set the camera state's position to the stated target, zoom, tilt and bearing. Passing a wrong argument type to any casting case should still throw.